The networking code hard-codes protocol values as bare numbers: 401 for an expired token, 200 for a successful status, and a 30000 ms request timeout. These literals are scattered across classes, which makes them hard to find and easy to let drift apart. They should come from one shared configuration place, with behaviour unchanged.

Today LoadCacheResponseLoginouthandler compares statusCode against a literal 401 after calling mHandler.onFailure. When it matches, it reads the "isFirst" flag from SPUtil and, if the flag is true, sets it to false before the session is cleared and the login prompt is opened. IMPressenter likewise checks status against a literal 200, and RequestClient passes 30000 straight to setTimeout. The same meanings, "token expired", "OK" and "request timeout", are written as raw numbers in separate files with nothing linking them.

I'll have each of these sites refer to named constants in ConfigUtil, which sits in the utils package, and import it where needed. Those constants must hold exactly 401, 200 and 30000, or the logout flow, the IM registration event and the request timeout all change quietly. Nothing else should move. The isFirst guard and its ordering stay as they are, so repeated 401s still raise only one prompt. Other places that hard-code 401 or 200 probably exist and still need a look. A test can pin down that a 401 failure flips isFirst and other codes leave it alone.